The game detail "about" adapter still depends on the old service API package for the app service and its basic manager. It also reaches the service lookup and the dp-to-pixel helper through an older route. The home and user modules are being moved to the identity-based service API and the shared service locator, so this adapter no longer lines up with them and may stop compiling once the old types go away. It should build against the same API they use and behave exactly as it does today. That means the same tags, spacing, play-count hiding and null-argument failures.

In `convert`, the adapter casts the item to `GameInfo2`, fills in the name and image, and sets up the tag list with a 4dp `CommonItemDecoration`. The spacing value comes from `AppUtils.ServiceLocator.dp2px`. It then fetches `IAppService` through `AppUtils.ServiceLocator.getService`, asks it for the basic manager typed as `IAppBasicMgr` from `com.app.service.api.app.basic`, and casts that to `AppBasicMgr` to read `getHideInfo()`. Null guards for the holder and the item call `Intrinsics.throwParameterIsNullException`. The same migration is happening in `HomeInit`, `HomeFirstFragment` and `MeAdapter`. There, `IAppService` moves to `app.account.identity`, the basic manager is typed as `IdentityConfigMarker` from `app.account.identity.config`, and lookups go through `ServiceLocator.getService`. This file is the odd one out.

I will make the smallest change that fits the others. I swap the two service imports for the identity ones, import `app.service.ServiceLocator`, and call `ServiceLocator.getService(IAppService.class)` directly. I retype the local as `IdentityConfigMarker` and keep the existing `(AppBasicMgr)` cast, because `getHideInfo()` lives on the concrete class. The dp conversion becomes a plain `AppUtils.dp2px` call. I could add a hide-info accessor to the marker interface and drop the cast, but that would change a shared type that other modules already cast around. Matching their pattern keeps this change mechanical. I leave `AppUtils.ServiceLocator.toList` for the tags alone. It is not part of the service lookup, though someone should check whether it also needs moving.

For the null guards I use `Intrinsics.checkNotNullParameter`, as the other files do. In the holder branch I pass `baseViewHolder`, which is null there. In the item branch I pass a literal `null` with "item". The guard probably throws, and I keep the trailing `throw null` so that path still cannot fall through. The `appBasicMgr != null` check stays, so a missing manager still skips the hide-settings branch instead of failing. The `checkExpressionValueIsNotNull` on the service result also stays.

I still need to confirm that `ServiceLocator` in `app.service` returns the same registered `IAppService` as the old accessor. I also need to check that `getAppBasicMgr()` on the new interface really returns `IdentityConfigMarker`, and that `AppBasicMgr` implements it, or the cast fails at runtime. A test should bind an item with and without `ViewHideSettings` and check that the play-count visibility matches today's behaviour. It should check that an empty tag array still hides the list, and that a null holder or null item still throws.